The dependency modules refer to two core types by unclear short names: the disposable container is typed as `h.a.y.b` and the HTTP client as `o.l_2`. Nobody reading the provider signatures can tell what is injected, and other modules and generated components depend on those same names. Every module and component should name these types as `io.reactivex.disposables.CompositeDisposable` and `retrofit2.Retrofit`, so the dependency graph is readable and consistent across the project, with nothing else about what gets provided changing.

In this data module, `provideRemoteApi` and `provideOffersWebService` take a parameter typed `o.l_2`. The member presenter factory, the member repository, the local source and `provideCompositeDisposable` all use `h.a.y.b` for the disposable container. These names are unclear, and they are shared with other modules and components, including the places, FAQ, favorites and member modules and `DaggerAddressComponent`. Dagger matches bindings by type, so renaming in one file alone would leave an unsatisfied binding. Every provider and consumer has to move to the same types together.

In this file I spell the types out fully qualified inline rather than adding imports, as the FAQ module does. That keeps the edits local to the signatures. `PlacesModule` and `MemberModule` use imports, and the home delivery module drops its `as` aliases for real imports. Either form resolves to the same type. `provideCompositeDisposable` stays unscoped and still builds a fresh instance on every call, as its comment says, so disposing one container leaves the others' subscriptions running. I change the types only, not the scoping. The body `retrofit.d(...)` is left alone here. Whether `d` is the right call on `retrofit2.Retrofit` still needs a separate look.

Other files must change in the same step: the generated-style components such as `AccountHomeComponent` import `dagger.internal` and `javax.inject` types in place of their short counterparts. A good check is that the Dagger graph compiles, and that each module's consumers receive a `CompositeDisposable` and their web services from the `Retrofit` binding without a missing-binding error.